The response readers in the codec packages are typed against the project's own `app.query.FieldReader`. The Apollo runtime hands generated parsers a `com.apollographql.apollo.api.internal.ResponseReader`, so these readers can't be passed where Apollo expects a reader function. They should accept Apollo's `ResponseReader` directly.

Today `LessonDataReader` implements `Function1<FieldReader, QuizQuestionCommentChildrenQuery.Comment>`. It reads the typename from `RESPONSE_FIELDS[0]`, forcing it non-null with `!!`, and then reads two fragments that may each be null. The parsing itself is fine. The problem is only the parameter type: Apollo gives these parsers its own `ResponseReader`. I'm swapping the import and both type references to `ResponseReader` and leaving the body as it is. I'm assuming `readString` and the other calls the body makes have matching signatures on `ResponseReader`, but I still need to check that. Keeping `FieldReader` behind an adapter would leave an extra indirection layer on every generated reader, so I'm not doing that.

The other readers need the same change across the app.codec, app.codec2 and app.graphql packages. Some of them also subclass `kotlin.jvm.internal.Lambda(1)`, which should go. In a few places the companion parse methods they delegate to get renamed to match. After the change, a test should feed a `ResponseReader` through this reader and check two things: a null fragment still yields a `Comment`, and a null typename still throws.